The browser snapshot and command scripts the app injects into its web view check for an outdated page origin. On the site the app now loads, they return null or false, so navigation state and browser actions silently fail. The other injected helpers expect different origins too. All of them should accept only the app's current web origin.

The snapshot script in BrowserNavigation returns null unless it runs in the top window on one hard-coded origin. The command script does the same and also requires location.href to match the expected URL, returning false otherwise. The origin literal names an old host, so on the real site both guards fail before they reach window.SelroraBrowser. RemoteFrameKeys and ServiceFrameScripts have the same problem, each with a different stale origin. This looks like drift rather than intent, so all three need to move to the same current origin together. A fix to only one would leave the service-frame key, release, probe and reload calls still refusing to run.

A shared origin constant would stop this drift from coming back. For now I only swap the literal and keep the top-window and href guards exactly as they are, so nothing else loosens. location.origin has no trailing slash or path, so the literal must be the bare scheme and host with nothing after it. A test should build each script and check that it contains the new origin and none of the old ones. It should also check that an unsupported action still throws IllegalArgumentException.